Adding a book to the shelf, or updating a shelf book's details, can crash with a null pointer when the shelf DAO's content resolver has not been set up beforehand. Both operations should work whenever a context is supplied, regardless of which shelf method ran first.

In SqliteShelfDao, the insert path already lazily creates bookDao when it is null, but it then uses the contentResolver field on the assumption that something else has initialized it. The update method that builds ContentValues and calls contentResolver.update on the uuid-appended shelf URI makes the same assumption. If either method is the first thing called on a fresh DAO instance, contentResolver is probably still null and the call throws. Both methods receive a Context, so I can obtain the resolver from it at the point of use.

I'll follow the lazy-init pattern the insert path already uses for bookDao, rather than requiring an extra setup call from callers. I'll put a null check before first use in each method. Other methods that touch contentResolver still need a look for the same gap. A test should build a new DAO, call the update method first with a valid context, and check that it returns the updated row count instead of throwing. It should do the same for the insert path.